The navigation-bar hiding code keeps its own hand-copied copies of Android's system UI visibility flags. One of them is named like the fullscreen flag, but its comment calls it the layout-fullscreen bit, so the flag set is hard to read and easy to get wrong. It should use the platform's own flags and request the same immersive, fullscreen behaviour as now.

Right now `NavigationBarControl` declares four private ints that shadow names on `View`. `HideNavigationBar` ORs a mix of them with real `View` flags. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is declared but never used, because the method already reads the `View` version. The worst one is the local `SYSTEM_UI_FLAG_FULLSCREEN` (0x00000400): its comment says it is the layout-fullscreen bit, so the expression ORs `View.SYSTEM_UI_FLAG_FULLSCREEN` with something that has the same name but is a different flag. I'll drop all four fields and reference `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` directly. That makes the intent explicit, and the compiler checks the values instead of us. This matches the wider cleanup of magic numbers and fully qualified names in the other classes.

Using the framework constants means they must exist at compile time, so the compile SDK has to be recent enough for `IMMERSIVE_STICKY`. At runtime, `PossibleToHideNavigationBar` presumably gates older devices, but that still needs a look. The result should be the same bit pattern as before, assuming the literals matched the platform values. A test should check that the flags given to `m_DecorView.setSystemUiVisibility` include layout-stable, layout-hide-navigation, hide-navigation, fullscreen, layout-fullscreen and immersive-sticky, and that nothing is set when hiding isn't possible.